The podcast episode search-result fragment no longer builds. The media view model, the podcast play-log helper and the search view models have changed how they expose their state: the media view model now offers metadata and play state as properties, the play-log helper offers its play source as a property, and the search view models take queries and report loading through methods. This fragment still uses the old accessors. It needs to compile against these APIs and behave exactly as before. That means the same now-playing highlight for podcast episodes, the same queue updates with the play source, and the same query forwarding and loading indicator.

Right now the fragment reads `mediaViewModel.getMetadata()` and `mediaViewModel.isPlaying()` as getter calls. It passes `PodcastPlayLogHelper.getPlaySource()` as the last argument of `updateQueue`. It assigns `searchPodcastEpisodeViewModel.query = it` and observes `isLoading` as a property on both `myMusicSearchViewModel` and `searchPodcastEpisodeViewModel`. The shared classes now expose things the other way round. `metadata`, `isPlaying` and `playSource` are properties, while the search view models have `setQuery(...)` and `isLoading()` as functions. So every one of these call sites is out of step. Sibling fragments have the same break: the lyric search result fragment, the podcast and collection fragments, and the singer radio list.

I'll update the call sites to the new accessor forms. I won't add compatibility getters or properties back onto the view models. The other fragments already have to move to these shapes, and keeping both forms around would just hide which one is meant to be used. None of this changes logic. It only switches between property access and method calls, so the observers keep their structure.

Behaviour has to stay the same. The audio-type check still reads the `tw.net.galtedor.media.extensions.metadata.audio_type` long from the current metadata value. It still treats missing metadata as 0 and acts only when the value equals 2. The `isPlaying` observer still runs the episode play-info work only when `episodes` is non-empty. In the `updateQueue` call I keep the positional `false` and only swap how the play source is obtained. The other fragments use a named `sources` argument, so I should check that the fifth positional parameter is still that one and nothing else has been reordered. Both loading sources must still feed the single `loadingObserver`, so whichever emits last decides what the indicator shows.

A test should check four things. Episode highlighting follows the current media id when the audio type is 2. The adapter is left alone when metadata is absent or has another type. A query emitted by `myMusicSearchViewModel.singleQuery` reaches the episode search view model and produces results on `searchResult`. Loading from either view model toggles the indicator. Beyond that, a clean build of the whole module is the main check that no other call site still uses the old accessors.